The popup video player is getting separate labels for elapsed time and total length, and its controls-hiding call is being renamed. The progress handler must keep the running time in the elapsed label, leave the length label alone, and still auto-hide the controls.

Today the handler's first case works out hours, minutes and seconds from the playback position. It formats them as %02d:%02d:%02d into the activity's `timeText`, then re-posts itself with no delay, so it refreshes continuously. Its second case calls `hideController()`. The activity is being reworked. The prepared listener now writes the video's length into `durationText`, so the running clock needs its own field, `elapsedText`. The hide method becomes `hideControls()`. If the handler keeps the old names, it either fails to build or writes into the wrong label.

I only retarget those two references. The arithmetic, the format string and the message numbers stay as they are, because the prepared listener still starts the loop with message 0. I leave the no-delay re-post alone here, even though the comment flags it; changing it is a separate question. A test should check three things: message 0 fills the elapsed label in hh:mm:ss, the length label set at prepare time does not change, and message 1 hides the controls.